The onBindViewHolder methods in our RecyclerView adapters branch on view type only to cast the holder into a local variable that is never used. That code suggests binding work that isn't happening, misleads readers and adds clutter. Remove it so each adapter only does real binding.

In this dance adapter, onBindViewHolder checks getItemViewType(position) against BANNER and MOREVIDEO. In each branch it casts the holder to MoreVideo_banner_holder or Morevideo_more and then does nothing with it. Per the existing comment, those holders fill their views once in their constructors, so the branches have no effect. The casts could throw a ClassCastException on a mismatched holder, but onCreateViewHolder probably creates the holder that matches each type, so they are dead code rather than a safeguard. I'll empty the body and keep a comment saying nothing is refreshed on bind, so the empty method reads as deliberate.

I could move the population logic into bind instead, but that changes behaviour and belongs in a separate change. Here I'm only cleaning up. The same dead pattern sits in the sibling more-video adapters and in the Home_* adapters. In the Home_* adapters I drop only the BANNER and IS_BEST branches and keep the IS_HOT and CHANNEL branches, which set click listeners. A test should confirm rows still render and those click listeners still fire.